The composable lambdas return their Unit result through an unclear wrapper type, `Q3.Unit`. It is reached as `INSTANCE` in some places and as `a` in others. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the Function implementations hand back the value Kotlin callers expect and the code reads consistently.

In LambdaRenderer's invoke, both branches render content: `ContentWrapperKt.ContentWrapper` in one and `AppHelpersKt.CenteredColumn` in the default. Each then returns `Q3.Unit.INSTANCE`. What `Q3.Unit` is remains unclear, and the same type is referred to as `Q3.Unit.a` in sibling classes such as ValueActionLambda and ResetFlagCoroutine. Because these classes implement `Function0`/`Function2`/`Function3` and are invoked as Kotlin lambdas, the result should be the genuine `kotlin.Unit` singleton. That keeps any identity comparison or cast to `kotlin.Unit` by callers well defined, and it removes the split naming. ResetFlagCoroutine already declares a `kotlin.Unit` local but assigns it from `Q3.Unit.a`.

I reference `kotlin.Unit.INSTANCE` fully qualified here instead of adding an import, because the file has no `Q3.Unit` import to swap. Files that import `Q3.Unit` switch the import and use `Unit.INSTANCE`. Every other file using `Q3.Unit` needs the same sweep. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.